When requesting a special transport bundle, the vehicles-offered step should let a user add another vehicle type whenever the bundle allows manual selection. Today the screen that menu uses does not handle the add-a-vehicle step at all: its footer has no label or action, so nothing can be added. The request step also shows the payment options, payment subtitle and requirements, which do not belong there.

The tabs-and-button view switches on the OrderEvent number in several places. The first switch already accepts 16, 17, 19 and 20 for the special transport flow (request, vehicles, kind of work, attributes) but skips 18, the step for adding a vehicle. So 18 does not get the plain break the others get, and the footer switches give it neither a click listener nor a text. The add step is the same kind of action as case 8: pick a vehicle type from the pager and confirm. So I add 18 next to 8 in both places. It then reuses onSelectJaldaToClick and the special_transport_create_order_add_tech text. I prefer that to a new handler that would only copy it. MainMenuView2 now swaps in a CrewTypeMenuView for that event, and prepareJaldaTo joins the page shown to the bundle. I expect that to be where the shared listener ends up, but that path still needs a look.

Separately, the request step (16) should hide the payment group, the payment subtitle and the requirements the way step 7 does, so it joins case 7. The screen test should pin down the whole flow. After the hours are typed in and the footer is tapped, the add_tech button is shown. Tapping it, moving the pager to page 3 and confirming leaves two bundle orders once the request is made, one of them with crew_group_id 11.